The sw600dp user-list header binding, like several sibling binding classes, refers to data binding types by short, unclear names such as ViewDataBinding.b, its method a, and androidx.databinding.e. Other bindings use different short names for the same roles (b_2, i_2, f, f_2). The set cannot all resolve against the one data binding library the app builds with, so these classes do not compile reliably. They should use the library's real public names, so the app builds and the header and its included sorting row keep binding as they do now.

Right now this class declares sIncludes as a ViewDataBinding.b. It builds it with a size of 2 and calls a(0, ...) to register view_sorting_header_row at index 1 under the root at index 0. Both constructors take the binding component as an androidx.databinding.e. The comments and casts make the intent clear: slot 0 is the root frame, slot 1 is the included sorting header row, and there are two observable slots. What's wrong is the naming, not the logic. The same roles show up under different names in other bindings: b versus b_2 versus i_2 for the include table, and e versus f versus f_2 for the component. No single library version exposes all of these. In the data binding library, the include table is ViewDataBinding.IncludedLayouts, registered through setIncludes, and the component parameter is DataBindingComponent.

I could try to make the short names resolve with local shim classes. Java has no type aliases, though, and a shim would have to be repeated for every variant name while still matching what mapBindings and the base constructor expect. Switching every reference to the library's own names is the direct fix. It also makes all the binding classes agree with each other.

The behaviour has to stay exactly the same. That means the include table size stays 2, the include name, index 1 and layout id stay put, the mapBindings count stays 2, and 2 is still passed to super. Only the import, the field type, the constructor call, the setIncludes call and the two constructor signatures change. The same rename is needed in the landscape and default comic-preview upsell bindings, the search-result wrapper, the sw600dp comicseries item, the hub comic item, and probably more. The abstract ViewUserListHeaderBinding and its siblings still need a look to confirm their constructors accept DataBindingComponent. A test should confirm that the module compiles. It should also inflate the sw600dp header and check that the included binding is a ViewSortingHeaderRowBinding that still receives the sorting presenter.